Three faults in the customer credit-limit form need fixing. When a record has status 0, probably a draft, the action is refused with a "pending" message even though it should go ahead. In the sign-off view the header row's spanning cell is one column wider than the grid. The sign-off section labels the number "发票单号" (invoice number), though it is the credit application's number. Users see wrong blocks and misleading text.

In the handler around the status check, the code lets the action continue only when `Status_` equals 3. Otherwise it writes "该客户授信额度已生效!" for status 1 and "该客户授信额度待生效!" for any other value. That gate is wrong: the record that should pass is the one with status 0, probably the unsubmitted state. With 3 as the gate, a status-0 record is turned away with the "pending" wording. I'm moving the comparison to 0 and keeping both messages as they are, so status 1 still reports "active" and any other value, now including 3, reports "pending". In the sign-off grid branch, `line1.getCell(1)` spans every master-line field. Cell 0 already takes a column, so the span needs to be one less, otherwise the row overruns the grid. The sign-off section's header text "发票单号：%s" should read "申请单号：%s". The format arguments stay the same.

A page test in the style of the other form tests should pin all three. It should check that a status-0 record passes the check, while status 1 and status 3 get their messages. It should also check that the sign-off page shows "申请单号" and that the header row's colspan equals the field count minus one.